The download invoice screen crashes while filling in the EVR amounts when a recharge carries no service charge, because the charge value is missing or empty. Such invoices should still open, showing the amount paid as the full EVR value.

When the invoice is shown, the EVR value `amt` is turned into `amount_paid` by subtracting `Double.parseDouble(rechargeService)`. The comment above it says rechargeService must hold a plain number by this point, but for a recharge with no service charge it is probably null or an empty string. `parseDouble` throws a NullPointerException on null and a NumberFormatException on an empty string, so the screen fails before `tv_amount_paid` is set. I treat a null or empty rechargeService as a charge of 0. That way `amount_paid` equals `amt`, and the "2.50" case still gives 97.5.

I keep the guard inline at this one subtraction. I don't need to trace where rechargeService is first assigned, and that code may also deserve a look. I use TextUtils.isEmpty for the emptiness check. A value of only whitespace, or one that is not a number, still throws, so this does not cover those cases. I update the comment to describe the no-charge case. Tests should check null, empty, and "2.50" against an EVR of 100.